BookOperateSheetDialog no longer compiles against the reworked BaseBindingDialog. The base class now takes the sheet height from an overridable height-ratio function and exposes the view binding as a property. The sheet should build again with the same 0.55 height ratio and unchanged behaviour.

Right now BookOperateSheetDialog overrides heightRatio as a Kotlin property with a getter that returns 0.55f. Both initViews and applyWindowLayout fetch the binding through getBinding(). The base dialog now declares getHeightRatio() as a function it calls when sizing the window. It probably exposes the binding as a property too, since other call sites such as BaseWebActivity's binding.webView are moving the same way. So these two spots are out of step with it. I'll override getHeightRatio() to return 0.55f, and read binding directly in both methods. Nothing else in the sheet should change: the payStatus == 2 text choice and the kind-0 listener wiring stay as they are.

PlanSheetDialog gets the same getHeightRatio() switch with 0.8f, so the two sheets stay consistent. I should still check that binding is reachable from the subclass the way I expect.

A test should open the sheet and check two things: the window height is 0.55 of the screen height on a phone, and the tip text still changes when payStatus is 2.